The start-up test for the beacon list screen only covers the refusal path: when Bluetooth permissions are denied, a "functionality limited" alert appears. Nothing checks the opposite case, so the app could show that warning, or leave a rationale prompt open, even after the user grants everything, and no test would catch it. I want the test to pin down that the limited-functionality warning appears only when Bluetooth is refused. When every prompt is granted, no dialog should stay on screen. The prompt walk should also be short enough for other tests to reuse.

Today the test builds a `RadBeaconListActivity`, checks the menu titles, and then walks the permission flow by hand. It casts the first shown dialog to `AlertDialog`, checks the location title, clicks `BUTTON_POSITIVE` and idles the main looper, then checks that the last requested permission is `ACCESS_FINE_LOCATION`. It repeats this for the Bluetooth rationale dialog. Finally it calls `onRequestPermissionsResult` directly with two `PERMISSION_DENIED` values and checks that the latest alert has the `permission_functionality_limited` title and is showing. That shows the warning appears on refusal. It says nothing about whether the warning is held back when the user agrees, which is half of what "limits functionality when Bluetooth is refused" promises.

I want to add the grant case. Writing the same click, idle and permission-result sequence again inline would double an already long test. So I'll move the prompt walk into two small helpers in the `simulated` package, next to the other test doubles: `Start.answerAtPrompts(activity, result)` and `Start.grantAtPrompts(activity)`. Other tests that need to get past start-up can then use them. The cost is that the location step no longer gets its own assertion on the requested permission. The test still checks that both rationale dialogs are up, location first, by title. After the walk it checks that the last request was `BLUETOOTH_SCAN` plus `BLUETOOTH_CONNECT`. Those two checks keep the order pinned. The helper probably gives the chosen result to every request it answers, location included. I need to confirm it idles the looper between clicks the way the inline code did.

The grant half builds a fresh activity, calls `grantAtPrompts`, and then asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. It uses each dialog's title as the failure message, so a stray dialog names itself. One pitfall is that the shown-dialogs list probably keeps every dialog shown during the test, not just those from the second activity. The limited alert from the refusal half would still be showing and would fail the loop for the wrong reason. So I'll dismiss it before building the second activity. The older rationale dialogs should already be closed after being answered, so the loop covers them too.

I'll add a private `title(Dialog)` helper that casts to `AlertDialog` and reads the shadow title. That removes the repeated `shadowOf(...).getTitle().toString()` chains and lets the loop work on plain `Dialog`. With the manual steps gone, the imports for `DialogInterface`, `ShadowActivity` and `ShadowLooper` drop out. `Dialog`, `assertFalse` and `simulated.Start` come in. I'll rename the test to `...OnlyWhenBluetoothIsRefused` so the name states both halves.

One edge is ordering. The assertion on the last requested permissions assumes the Bluetooth request comes after the location one. That matches the dialog order the test asserts, and the helper has to keep it. Another edge is that granting must get the results to the activity, not just click the rationale buttons. Otherwise the limited alert would never be triggered anyway and the grant half would pass for the wrong reason. I need to check that `grantAtPrompts` answers the requests with `PERMISSION_GRANTED` through the same path `answerAtPrompts` uses for denial.

Together the two halves pin down three things. Both rationale prompts appear at start, location then Bluetooth. Refusing ends with the Bluetooth scan and connect request and a visible limited-functionality alert. Granting leaves nothing on screen. If the app started showing the warning regardless of the answer, or forgot to close a rationale dialog, the second half would fail with that dialog's title.